The radio button component builds its hex colour strings using an alpha helper reached through an unclear `bc.o` import and a method named `u`. Other components get the same value from a differently named helper. Readers can't tell what the call does, and the component depends on an opaque package. The wanted outcome is that the radio button gets its alpha prefix from the shared, clearly named utility the other HDS components use, with no change in the colours it renders.

Right now `setRadioButtonCheckedUnCheckedColor`, `setRadioButtonTextColor` and the link-text colour path each call `o.u(0)` from the `bc` package. The result is used as an alpha prefix. In the link path it is appended after '#' and before the caller's colour with its '#' stripped. The name says nothing about what comes back, and the same job is done elsewhere through other odd entry points, such as `Preconditions.opacityToHex` in the theme button. That is the real problem: one conversion, several unclear spellings.

I will route all three call sites through `HelperFunctionality.alphaHex`, keeping the argument 0. Then I drop the `bc.o` import. `HelperFunctionality` is already imported here, so nothing new comes in. I could keep a local wrapper around `o.u`, but that leaves the opaque dependency in place. Moving to the shared util makes this file match the theme button, which is switching to the same helper.

The KDoc says that in hex mode the string is parsed as given and the built hexColor is unused. So the alpha value mostly doesn't reach the result, and I must not change that behaviour here. I still need to check that `alphaHex(0)` returns exactly what `o.u(0)` did, so any path that does use the prefix stays the same. A test should cover checked and unchecked radio colours and text colours for a theme key and for a raw hex input, before and after.